The pairing screen's helpers no longer match the rest of the app. The enrollment loop, the reconcile step and the switch step still use the old QR helper, an `active` flag on activation entries, `id` lookups on list entries, and `TvPolicy.remotePolicy`. Elsewhere these have moved to `BitmapLoadJob`, the `enabled` flag, entries identified by `packageName`, and `TvPolicy.remoteFlow`. Please bring this file in line so it builds against the current models, still spots stale selections correctly, and can tell whether the current time falls inside a switch protection's scheduled window.

The enrollment loop only regenerates the QR when `bindUrl` differs from `shownUrl`. It does the encoding on the Default dispatcher and stores the result in `qrState`, and a null bitmap counts as a failure. I keep all of that and only swap the encoder to `BitmapLoadJob(bindUrl, 8).run()`. Another worker already builds its QR bitmaps with `BitmapLoadJob` inside `withContext(Dispatchers.Default)`, so both now go through one path. Its `run()` probably still returns null on failure, so the existing null check keeps working, but I should confirm that.

In `pairingReconcile`, a non-null key whose entry is missing or inactive marks a change. Activation entries now carry `enabled` instead of `active`, so I read that and keep the same meaning. The selection, `statusState` and `errorState` hold identifiers that are checked against `filters`, `input` and `secondaryList`. Those entries are now matched by `packageName`; the kids-mode toggle elsewhere already works on `packageName`. So the comparisons change from `id` to `packageName`. The null handling stays as it is: a null value never counts as stale, because the `let` yields null and fails the `== true` test. The one-stale-clears-all behaviour and the frame-then-focus request are also unchanged. One thing to check is that whatever writes these states now stores package names, not ids. Otherwise every entry would look stale and the states would be cleared again and again.

`pairingSwitchMember` reads the remote policy through `TvPolicy.remoteFlow.value` now. I also add a small private helper that takes the current local date and time, computes day-of-week and minutes since midnight, and returns true when the protection is null or `isProtectedAt` is false. It is probably meant for the switch path. Tests should check that a stale `packageName` triggers the clear and that a matching one does not, that a null key never marks a change, and that the schedule helper returns true for a null protection.